The walking-tab tests carry their own private copies of helpers that the other app tests also need: caching the logged-in user and reading its token, asking the server for the coin balance, reading the latest toast or dialog text, tapping a view by its label, uploading encrypted steps, and pulling a refresh layout down. The same copies are drifting apart in the recommend and earn-money tests. The walking tests also build their own step-counter sensor and a second step service, and hand-roll the splash sequence. All of this should be shared, so that each test reads only as its scenario and fixes apply everywhere.

Today WalkTabTest defines cache, token, coins, upload, msg, toast, dialogText, tapText, pull and text itself, and start() logs in a WeChat user, builds HomeActivity, clicks the dialog's ok button, and idles the main looper in 100 ms steps until the splash starts the next activity, failing after 15 s. Its @Before creates a TYPE_STEP_COUNTER sensor and adds it to the shadow SensorManager. It then sets up a fresh StepService and re-binds its binder, because the service AppTestBase had already made registered before any sensor existed. RecommendTest and EarnMoneyTest keep near-copies of the same helpers, such as RecommendTest::dialog and tooltip, and a coins lookup.

The cause is that AppTestBase starts the stub server and binds the step service but holds none of these pieces. These pieces grew per class. I am moving the shared pieces into AppTestBase: creating the step counter and registering it before Robolectric.setupService(StepService.class) runs, exposing it as a protected stepCounter, and adding helpers named for what they return. Those are cacheUser, cachedUserToken, serverCoins, toastText, latestDialogText, awaitDialogText, callData, refusal, uploadSteps, newGuest, bindWeChat, loginBoundUser, pullToRefresh and findView. Because the base @Before runs before the subclass's, walk(0) in noonAndStepCounter can send events to stepCounter right away. The second service and its re-bind go away, along with the unused Application, ComponentName, Robolectric, ShadowSensor and reflection imports.

I could make the per-class copies identical and leave them in place, but that keeps several copies of the same code that can each be fixed separately. In particular, pull's reflective call to View.onAnimationEnd on mCircleView is exactly the kind of workaround that belongs in one place. uploadSteps now takes the step time as a parameter instead of fixing 60 inside the JSON, so each caller passes 60 and the encrypted payload stays the same. refusal replaces msg(server.call(...)) and callData replaces the JSONObject/getJSONObject("data") chain. I keep code(), home(), walk, deviceHour and sportStatus local, because only this class uses them. home() now just delegates to callData with cachedUserToken().

Edge cases. latestDialogText must still return an empty string when no dialog is showing, or the await loops would throw instead of retrying. toastText must still return null when there is no toast, and read R.id.tv_message_toast. tapText returned false when nothing matched, and the test asserted on that. With findView(..., TextView.class, "运动").performClick() a missing view probably fails differently, which is acceptable as long as it still fails loudly. start() now calls loginBoundUser("wx-walk") then startApp(). That needs a look to confirm that startApp handles the first-run dialog and the 3 s splash ad of version "3" on the main looper clock, as the removed loop did. The loop that lets the tab's repeated page loads settle stays.

Beyond this class, RecommendTest switches to AppTestBase::latestDialogText, toastText, serverCoins, cachedUser and buildNextStartedActivity. EarnMoneyTest switches to callData, so the helpers' signatures have to fit all three. Moving the sensor into the base also gives every other test a step counter, which should be harmless but is worth watching in tests that count sensor listeners.

No assertion changes its expected value: the same toasts, dialog texts, coin totals (345, 20, 66, 60), 30000 sync cap and refusal messages. So the test of this work is that the whole suite passes unchanged in meaning. The step-counter tests in particular must still see the service react to walk(), which shows that the base's service registered with the sensor it now creates first.